The authentication screens each name the same lifecycle hooks differently. Form restore is `refreshShopStatus`, `loadAuthentication`, `restoreFromAuthentication`, `loadSavedData` or `fillShopInfo`, and navigation goes through `pushFragment`, `switchToFragment` or `replaceFragment` with different argument orders. The fragments should share one vocabulary for fill, save, submit and navigation, so the flow is readable and a shared base can drive every screen the same way.

In this display fragment, the override that reads `AppSession.getShop()` and fills the header views is called `refreshShopStatus`. The identity, certificate, basic and modify screens are moving to `fillForm` for the same role, so I rename it here too. The base type probably declares the hook under that name now, so the old name would no longer override anything. Navigation is the other inconsistency. Today `pushFragment` takes the manager, class, args, a null and the back-stack flag. Elsewhere the container is passed explicitly through `getContainerId()`, so I move all three calls to `switchFragment(manager, class, getContainerId(), getFragmentArgs(), addToBackStack)`. That drops the placeholder null and states the target container plainly.

Behaviour should not change. When verify status is 30, the session authentication is still cleared and the flow goes to `AuthBasicFragment` without adding to the back stack. Otherwise it goes to `AuthImproveCerFragment`, also without a back-stack entry. The modify path, after its tracking event, still goes to `AuthModifyFragment` with a back-stack entry. I still need to check that `switchFragment` puts these fragments in the same container the old helper used, and treats the back-stack flag the same way. A test should pin the destination class and the back-stack entry for each of the three paths.